The station-sources test retries binding port 80 on its fixed loopback addresses for up to about twenty seconds before failing. This hides real port conflicts and makes a broken setup slow to show up. The test should start its two fixed-address harnesses directly and fail right away if either port cannot be bound.

Right now the test builds the FVG and Sardegna harnesses on 127.0.0.3 and 127.0.0.4, port 80, through a small helper. That helper wraps the Harness constructor in a loop. It catches java.net.BindException, sleeps 200 ms, and retries until the counter reaches 100, so a busy port can stall the test for roughly twenty seconds before the exception finally comes out. Its comment says another test run may hold the port for a moment. But tearDown already stops every harness, so probably nothing in this suite leaves the port held. In that case the retry only covers up real conflicts, or a missing permission for port 80, and makes them slower to notice.

I want to remove the helper and call new Harness(address, 80) directly for both hosts. An immediate BindException is the clearer failure. I will keep the other setup as it is: web still uses the no-argument Harness, and the teardown loop stays. Before dropping the helper, I need to check that nothing else calls fixedHost and that concurrent runs are not configured elsewhere. The test should still check that each source, opened from the main screen, shows what its parser read.